The Dagger provider classes in the syllabus, crash-course and planner DI packages implement the bare `javax.inject.Provider`, and some use it raw with no type argument. They lack the static `create(...)` entry point that component code normally calls. They should behave like standard Dagger factories: typed to the object they supply, and constructible through `create` with the module and upstream providers.

Right now `SyllabusSeeAllActivityModule_ProvidesSyllabusSeeAllViewModelFactory` implements `Provider<SyllabusSeeAllViewModel>`. It holds the module, an activity provider and a view model factory provider. Its static helper returns `Preconditions.checkNotNullFromProvides(module.providesSyllabusSeeAllViewModel(activity, appViewModelFactory))`, so a null from the module throws. That behaviour is fine and stays as it is. The gap is the contract. Dagger's generated component code expects module-method factories to be `dagger.internal.Factory<T>` and to be obtained through a static `create`, and these classes offer neither. Some siblings, such as the crash-course and build-planner ones, even implement raw `Provider`, which loses the type entirely.

I'll make each class implement `Factory<T>` with the precise supplied type and import `dagger.internal.Factory`. I'll also add `create`, which takes the module plus the same `Provider` parameters in constructor order and just calls the constructor. I'm not changing the constructor's visibility, because callers may still use it. Every sibling factory gets the same treatment, so the component wiring can use `create` uniformly. The component classes still need a look to switch them over. A test should check that `create(...).get()` returns the module's object and still throws when the module returns null.